Our message list view holders and several other classes guard their parameters with a project-local helper, `checks.EqualityUtil`. It duplicates what the Kotlin runtime already provides, and it sits next to other helper names whose meaning is unclear. I want every parameter null check in the text message view holder, and in the other affected classes, to go through the standard Kotlin runtime checks. The code should read consistently, the custom helper should no longer be needed, and nothing should change for callers.

Right now the text message view holder calls `EqualityUtil.checkParameterNotNull` with the argument and its name. It does this for `parent` in both branches of the constructor's `viewType` switch, and for `uiMessage` in both branches of the bind switch. The branch logic itself is fine: case 1 inflates the send-text layout, and the default branch inflates the call-text layout and wires up `tv_content`. Case 0 reads a `CallTextMessage`, and the default branch reads a `TextMessage`. The only thing I want to change is who performs the null check. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments, so I can swap the import and each call one for one.

I could hoist a single check above each switch, since every branch does the same thing. I'll leave each check where it is instead, so the point where a null is caught stays exactly the same and this stays a pure substitution. One thing still needs a look: whether `EqualityUtil` throws the same exception type as the Kotlin intrinsic. If it doesn't, callers that catch it could behave differently.

The same swap has to happen wherever `EqualityUtil` is imported. That includes the TTS and image view holders, `ProgressInputStream` and `QueryParcelCreator`. The TTS and image view holders also move their unclear string helpers to `StringsKt`, and the TTS holder moves its result helper to `ResultKt`. Once no caller is left, the old helper can probably be deleted, but I'll confirm that across the project first. A test should pass a null `parent` and a null `uiMessage` for each `viewType` and assert the exception names the right parameter. With non-null inputs, it should check that each branch still inflates and binds its layout.